The comment title bar still takes its follow-button modes from FollowState in the commonwidget feed package, but the comment code is being moved onto a different set of shared APIs. Other classes in the same change are renamed or re-pointed, such as the detail activity's callbacks and presenter calls. The title bar should get its mode constants from the shared feed-item modes holder so that it builds with the rest. The follow button must still act as it does now: show, load, or hide.

Today setAttentionState compares its int argument with FollowState.MODE_DEFAULT, MODE_ONE and MODE_TWO. Default shows the follow button with the "关注" label and stops the spinner. Mode one shows the button, runs the loading rotation on sendProgress and clears the text. Mode two hides both the button and the spinner. Any other value leaves the views alone. When a feed model is bound, the bar picks MODE_TWO if feedModel.isFollowed() and MODE_DEFAULT if not. The logic is sound. The need is that the dependency moves, because the surrounding comment component now refers to the shared APIs by other names, FeedItemModes among them.

I swap the import to com.iqiyi.commonwidget.feed.FeedItemModes and re-point every constant reference: the three comparisons and the ternary in the bind method. I don't add local copies of the constants or switch to literal ints. Callers, probably the detail activity or presenter, pass these modes in. If the bar and its callers read from different holders, they could drift apart. I still need to check that FeedItemModes defines MODE_DEFAULT, MODE_ONE and MODE_TWO with the same values FollowState had. If the numbers differ, an outside caller passing an old value would land in the do-nothing branch.

I also need to check the callers of setAttentionState so that each uses FeedItemModes too. A test should show that every mode gives the same visibility, spinner and label as before, that an unknown value changes nothing, and that followed and unfollowed feeds map to the hidden and default states.